Robolectric tests that click through the app's pages (tab switches, list paging, scrolling to the footer) read views right after calling the shared idle helper. Those views may not have been laid out yet, so these checks are unreliable. Idling should also let a frame pass so layout has happened.

Right now `idle()` in the abstract `AppTest` base calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due on the main looper and never moves the clock forward. Work the framework posts for a later frame probably stays queued, so a view can still be un-measured when the test reads it. The new `HomeTest` relies on this: after `list.setSelection(31)` it calls `idle()` and then hands the list to the scroll listener, and after a tab click it checks `isVisible()`.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the paused looper's clock by a little more than one frame and runs everything that comes due along the way, which needs a `java.time.Duration` import. I'll also add a doc comment saying that `idle()` now lets a frame pass. I'm not building a loop around `idle()` until the view reports a size. A fixed short step keeps every caller simple, and `waitFor` already covers waiting on worker threads. Callers that depend on delayed messages, such as the toast or the double-back-to-exit timer, still need a look, because the clock now moves 20 ms per call. The `HomeTest` paging and tab checks are what should pin this down.